The service locator, along with the module and mapper classes and the UPnP browser code, relies on a homegrown collection of iterable helpers (flatten, transform, size, firstOrDefault and similar). That duplicates what Guava already provides. The project should use Guava's iterable utilities throughout, so there is one well-tested implementation, less private code to maintain, and no change in how bindings are resolved.

Today `getQualifiedInstance` maps each module through `TypeQualifierMapper`, flattens the per-module iterables, and counts the resulting bindings. It throws `InvalidParameterException` when there is more than one binding, and otherwise takes the first binding or null. `getInstances` flattens the `TypeMapper` results and maps them through `ProviderMapper`. All of this goes through `IterableUtil`. Guava covers each call: `Iterables.transform`, `Iterables.concat` on an iterable of iterables, `Iterables.size` and `Iterables.getFirst(bindings, null)`. So I replace them directly rather than keep a wrapper around Guava. The mappers must become Guava `Function`s for `transform` to accept them, so `TypeMapper` and `TypeQualifierMapper` change too. `Module.getBindings` and the browser code change in the same pass.

The outputs are lazy views, and `size` followed by `getFirst` walks the modules twice. I expect that to work as before, but I have not confirmed that `IterableUtil` was also lazy. Tests should pin down three cases: zero bindings gives null, exactly one gives its instance, and two across different modules throws. `getInstances` should return providers from every module.